The checkout test spells out the full package path when it gives Juan a wallet, unlike the other test hosts, which are imported. The wallet helpers should be imported the same way so the test reads consistently, with no change in behaviour.

In the checkout test, when Juan's customer record has no `wallet` JSON object, it calls `testing.WalletHost.giveWallet(AppHost.JUAN, "8000000000000077")` with the fully qualified name. `AppHost` and `CartCheckoutHost` are already imported from `testing`, so this inline path stands out. I'll import `testing.WalletHost` and call `WalletHost.giveWallet`. I'm also adding an import for `testing.giveWallet`, probably a top-level helper in the same package. I still need to check whether anything in this file uses it, or it will just be an unused import.

I keep the call qualified with `WalletHost` rather than the bare `giveWallet`. That way there is no doubt which overload is chosen, even with a same-named top-level function imported. The `hadWallet` check, the card number, and the later balance override to 2000.0 stay exactly as they are. No new test is needed. The existing checkout test should compile and behave the same for both paths: when Juan already has a wallet and when he does not.